Adapter code calls helpers such as image loading, event tracking and network checks through a second utility class, AppUtils2, while other code already uses AppUtils. Some files import both. Calls should go through a single utility class so helpers are not split across two near-duplicate entry points.

Right now StoreProductAdapter imports AppUtils2 and gets its image loader from AppUtils2.getImageLoader(mContext), then displays the product image with spaces replaced by %20. The other adapters do the same for getImageLoader, trackEvent, getLocalFilePath, setSearchQuery, isNetworkAvailable, showNoInternetMessage and showNotifications. DrawerMenuAdapter already imports AppUtils alongside AppUtils2, which shows the split. I want every caller on AppUtils. Other files change too, so I expect the work to include AppUtils providing each of these helpers with the same signatures, but I still need to confirm that in AppUtils itself.

In this adapter the call site and its %20 handling stay the same. Only the class and the import change. I still need to check for any leftover references to AppUtils2 in the project before it can be retired. A build that compiles and loads product images as before is the main check. A test could pin down that getImageLoader from AppUtils still returns a working loader.